Clearing heart values for selected mic users in a room resets the wrong seats. The removal request sends the list rows that were picked, not the seat indexes the server expects. It should clear exactly the seats the user selected.

Right now RoomHeartValueDialog passes mUserAdapter.getListPos() straight to setHeartValueRemoveJava together with mRoomId. Those values are 0-based positions in the list given to setDataMicroInfo. They are not seat indexes. The API takes seat indexes, so whenever the list order or contents differ from the seat numbering, the wrong seats get cleared. That probably happens whenever empty seats are skipped. The fix is to map each selected position to mUserAdapter.getData().get(pos).getIndex() and send that list instead. I'd rather keep the adapter tracking positions and convert at the call site than change what getListPos holds, because other code may rely on it.

The mapping assumes every stored position is still valid in getData(). If the data can be refreshed while the dialog is open, a stale position could go out of range, and that needs a look. There is a similar off-by-one bound in GiftPanelView.setMicroDataSelect: it uses size() >= pos where it should be > pos, and that is worth correcting too. A test should check that choosing rows whose seat indexes differ from their positions sends those seat indexes.